Several UI tests each carry their own private helper that walks a view tree to find a button with a given label. CreatePinTest, BalanceTopUpTest and BluetoothControlScreenTest each have one. PaidServicesTest carries a private helper that lists every view under a root. The copies drift apart in style and must be fixed one by one. Tests should share one way of looking through a screen or dialog, so new tests don't add yet another copy.

Right now CreatePinTest has a private recursive `button(View, String)`. It returns the view when it is a Button whose text matches, descends into ViewGroup children otherwise, and gives null when nothing matches. BalanceTopUpTest has the same logic under the name `buttonWithText`. BluetoothControlScreenTest builds a stream of descendants and calls `.findFirst().get()`. PaidServicesTest has a `views` helper that flattens the tree into a list. All of these search depth first and take the root itself first. I'll put one shared class in the test `testing` package with an `all(root)` flattener and a `button(root, text)` that picks from that list, and have every test call it.

Building on `all` keeps a single tree walk that both uses share. The order stays the same: root first, then children in index order. So "first matching button" picks the same view as the old recursive copies. One edge case is BluetoothControlScreenTest. It used to throw inside `get()` when no button matched. Now it gets null and fails on `performClick` instead, which still fails the test. In CreatePinTest, the unused ViewGroup and Button imports go away and the shared class is imported. The tests themselves should keep passing unchanged. CreatePinTest should still store "1984" as the PIN.